Building a booking request from a booking's custom fields is awkward today. Text fields and select fields keep what the passenger entered in different places, so code that sends the answers has to handle each kind separately. The set of custom fields should expose its fields in order, and each field should give its entered value the same way, whatever its kind. That keeps the request-mapping code simple and uniform.

Right now `CustomFieldSet` only holds `fields`. The `CustomField` interface declares `label`, `hint` and `required` and nothing about the answer. `CustomFieldText` keeps the typed text in its own `value`, and `CustomFieldSelect` keeps the choice in `selected`. A mapper that turns a booking into a request would have to type-check each field to find its answer. I'm adding `value: String?` to the interface. The text field just overrides its existing property. The select field derives `value` from `selected` and does not add a second stored field, so the two can never disagree and the constructor stays the same. I'm also giving the set an `items` getter that returns `fields` in their existing order, because the request sends values in that order.

The edge cases: an empty or unselected field yields null. A select whose `selected` is not in `values` still passes through as is. Tests should check that a select's `value` tracks `selected`, that a text field's `value` is unchanged, and that `items` keeps the order. Any exhaustive `when` over `CustomField` still compiles. The request-mapping code probably needs a look so that it can read `value` directly.